After a screen rotation, the stock detail screen's finance (F10) tab comes back without knowing which stock it belongs to. Its page then loads with no stock code. The rebuilt tab should load the same stock's page it showed before rotating.

InfoFragmentF10 gets its stock code only through the two-argument constructor, which copies it into a field. When the activity is recreated, the fragment manager rebuilds the fragment with the empty constructor. Fields set in the constructor are not restored, so stockCode is left empty when onCreateView calls setupWebView. The web view then probably loads a URL that has no stock_code. The arguments bundle is the state the framework keeps across recreation, so I store the code there under "SecurityID" in the constructor. In onCreateView I read it back into stockCode before setting up the web view.

targetMemberId has the same weakness, and I should check whether it needs the same treatment. getArguments() is null only if some path builds the fragment without arguments, and that still needs a look. The test recreates the detail activity after selecting the finance tab. It then asserts that the fragment's web view last loaded a URL ending in stock_code=600519.